Several send/compose fragments look up recipients by first and last name. The results are parsed into `Patients` objects, but the fields holding them and the methods running the lookups are still named after doctors. Anyone reading the item-click handler or the lookup code is told the list holds doctors when it holds patients, and comments repeat the wrong word. I'd like the naming in this fragment, and in its sibling fragments, to say that these are patient lookups. Behaviour must not change: same requests, same suggestions, same receiver id and email filled in.

In this fragment, each name field has a text watcher. When the field's text is non-empty and no request is in flight (`callingAPI` is false), it calls `doctorFName()` or `doctorLName()`. Each method sets `callingAPI`, makes a Retrofit call and parses the body with Gson into a `Patients` instance. For first names the result goes in `doctorsF`; for last names it goes in `doctorsL`. The method then copies `first_name` or `last_name` out of `mFNameList` or `mLNameList` into `fNames` or `lNames` and builds an `ArrayAdapter` from that array. The last-name item-click handler maps the clicked drop-down item back to its index in `lNames`. From the `doctorsL` entry at that index it takes `receiver_id` into `pojo` and `email_address` into the email field.

The problem is only naming. The declared type is `Patients`, and the entries carry patient names and receiver ids. But the fields and methods say "doctor", and so does the comment above the click listener. It is probably left over from copying the code from a doctor-side screen. It is misleading in exactly the spot where someone reasons about whose email gets filled in.

I'll rename the two fields to `patientsF` and `patientsL` and the two methods to `patientFName` and `patientLName`. I'll update every reference: the two watchers, the click listener, the Gson assignments, the array-building loops, and the comment that names the last-name list. Nothing else in the method bodies moves. The Gson builder, the `callingAPI` guard, the adapters and the index lookup all stay exactly as they are.

The same copy-pasted shape appears in other fragments: the website sender, the form sender, and the doctor compose-mail screen. I'll rename the same identifiers there too, so the codebase doesn't end up half renamed. The compose-mail class itself keeps its name. It is the doctor's screen, and "doctor" correctly describes who is composing. The duplication suggests another route: pull the lookup-and-adapter logic into one shared helper. That is a larger refactor with real behavioural risk, because each fragment differs slightly in focus handling and in which views it updates. I'm keeping this to a rename so it is easy to review and clearly inert.

I'll check a few things. The methods are private, so renaming them can't break callers outside each class. The fields are package-private, though, so I still need to search the package for any outside access to `doctorsF` or `doctorsL` before renaming. I also need to check that no layout, reflection or serialization path relies on these field names. Gson parses into `Patients`, not into the fragment, so the fragment's field names shouldn't matter to it. The search should also cover the remaining parts of the sibling files, so no stray `doctorsL` reference is left behind to break the build.

There is no behavioural change for a test to catch. The value of a test is to pin down the behaviour that must survive. Typing into a name field should trigger one lookup and block further ones while a request is in flight. An empty response should give an empty suggestion array. Choosing a last name from a filtered drop-down should fill `receiver_id` and the email from the matching entry of the latest last-name result, not from the filtered position. If such a test passes before and after the rename, that confirms the change is purely cosmetic.